Our binding classes each pass a default binding component from a project-local holder when they inflate their layout. These holders are named and reached differently across the codebase. Binding inflation should instead use the data binding library's own default component, consistently everywhere.

Right now PopupBinding.inflate calls ViewDataBinding.inflateInternal with layout id 2131427433, a null parent, attach false, and DefaultBindingComponent.defaultComponent imported from app.databinding. Its sibling bindings reach a similarly named holder through different packages and fields. These include INSTANCE, component, instance, and BindingUtils.defaultComponent. That spread is the problem. Each holder has to be kept in step with whatever component the app actually installs, and a binding that points at the wrong one silently inflates with a different component. DataBindingUtil.getDefaultComponent() is the library's single source for this, so every binding should read from it.

I am only swapping the component argument and its import. The layout id, the null parent, the false attach flag and the PopupBinding cast stay as they are. The same swap is needed in every binding class that refers to one of these holders, and once nothing else references the local holders they can probably be dropped. One edge case is an app that never sets a default component, where getDefaultComponent() probably returns null. A test should check that inflate still returns a PopupBinding and that it picks up whatever default component has been set.